Pulling the feed down does not bring in new posts. If a followed user publishes a post while the feed is on screen, a pull-to-refresh only reloads the recommendations. The new post never shows up in the main list unless the screen is rebuilt. The wanted behaviour is that a pull-down refreshes the followed users' posts as well. The newest post should appear first, above the ones already shown, and not further down among the recommendations. The spinner should stop once the refresh is done. This matters because pull-to-refresh is how users expect to check for new content.

Today refreshPosts in FeedFragment only resets and reloads recommendations. It calls model.resetRecommendations, launches model.loadRecommendations in viewModelScope, and calls recommendationsAdapter.refresh. The followed users' posts, shown through postsAdapter, are never touched. A post published after the feed first loaded stays invisible even after the user pulls down. The method's doc comment says as much: only recommendations are reset. So the gap is not a bug in paging. The refresh path simply never asks the posts source for fresh data.

The smallest fix is to call postsAdapter.refresh() alongside recommendationsAdapter.refresh() and update the comment to say both are reloaded. Refreshing the paging adapter invalidates its source and reloads from the first page, which puts the newest post at the top. I could instead add a separate reset-and-load for posts in the model, mirroring the recommendations path. But the adapter already owns its paging state, and refresh() is the intended entry point for that. A parallel mechanism would only duplicate it. I'll leave the recommendations handling as it is.

One edge case is the list's layout. Row 0 appears to be something other than a post, probably a header, because posts start at position 1. The new post has to land at position 1 with the older one at 2, not get appended after the existing rows or mixed into the recommendations. Another is the spinner: isRefreshing must end false after the reload. That is presumably already handled wherever the fragment stops refreshing, but I still need to check that it also happens when the posts reload finishes, not only the recommendations.

The test in FeedTabTest should go end to end. Ann posts "first" and bob subscribes to her. Bob signs in and opens the feed and sees "ann first" at row 1. Then ann posts "second". The test drives a real pull-down by dispatching a down, moves and an up to the SwipeRefreshLayout, then asserts isRefreshing. Robolectric draws no frames, so the spinner's animation never ends on its own. The layout only calls its refresh listener after that end is reported. So the test finds the spinner child (CircleImageView) and invokes its onAnimationEnd reflectively. That stands in for what a device's drawing would report.

After that the test waits for the item count to reach at least 3. It checks that rows 1 and 2 read "ann second" then "ann first". It also checks that the count is exactly 3, so the older post isn't duplicated, and that the spinner has stopped. The class doc comment gets a sentence noting that a pull-down brings in a post published since the feed was shown.